The double control switch screen decides how many key tabs to show from the raw device type numbers 20 to 23. The same type and category numbers are scattered as bare literals across other screens too. Nobody reading the switch can tell which device each number means, and a renumbering would have to be chased by hand. The screen should refer to these device types by meaningful names taken from the project's shared device type definitions. Its behaviour must stay exactly the same: one to four tabs for the four variants and none for anything else.

Right now the switch on deviceBean.getDevice_type() in DoubleControlSwitchActivity branches on the literals 20, 21, 22 and 23. Each case adds one more DoubleSwitchFragment tab, labelled "按键一" onward, and any other type leaves the adapter empty. The comment above the switch already has to explain what the numbers mean, which shows they don't speak for themselves. The same habit shows up in the other screens being cleaned up alongside this one, such as the device management, edit-device and infrared edit screens.

The project already has a DeviceType class in the device package that names device types and categories. So I'm giving the four double control switch variants named constants there, DEVICE_TYPE_DOUBLE_CONTROL_SWITCH_ONE through _FOUR, and importing DeviceType here. I could have used a local enum or private constants in this activity, but that would split the definitions again, which is the problem I'm trying to fix. The constants also have to be compile-time int constants, meaning static final int, so that Java accepts them as switch case labels.

The main risk is a wrong value. Each constant has to equal the literal it replaces, 20 to 23, in the same order. Otherwise a device would quietly get the wrong number of tabs, or none at all. The constant values need checking before this is trusted. If another constant in DeviceType already happens to use one of these numbers, that's fine in itself, but duplicate labels inside this one switch would not compile. A test should check that types 20 to 23 give 1 to 4 tabs with the expected titles, and that an unrelated type gives zero tabs.